Visibility calls across the troop and picture-viewer UI code pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to mix up the values. Readers should see the intent directly, with no change in behaviour.

In PictureViewerAdapter, when a photo has a thumbPath and is neither original nor compressed, the thumb AsyncMultiTransformImageView is made visible with setVisibility(0). Transforms are then turned off and the image is centred. The literal 0 means VISIBLE, but the reader has to know that. The same pattern appears in many classes: slide listeners, grid adapters, troop activities, and a footer check in CustomListViewActivity that compares getVisibility() against 8 and 0. I will replace each literal with View.VISIBLE or View.GONE. These constants hold the same values, so nothing changes at runtime.

I am keeping INVISIBLE distinct and not folding any value into another. Some files may lack an android.view.View import. TroopFileUploadActivity$1$1 is one of them, so I will add the import where it is needed. Any leftover literal visibility calls in the project probably still need a look. No new tests are needed beyond confirming each view is still shown or hidden in the same branches as before.